In the watchlist adapter, the field that holds the action code passed to the click listener is named `count`. It is not a count: it holds 1 for a row tap and 2 for a delete tap. The name misleads readers and should say what the field holds, with no change in behaviour.

The adapter keeps one int field, `count`, starting at 0. The row's click handler sets it to 1, the delete icon's handler sets it to 2, and each handler then passes it with the position to `onNewElementClick.onNewElementClick`. The Javadoc already says it holds the last action code sent and is shared by every row, not kept per row. So the name `count` contradicts both the comment and how it is used, and anyone reading the listener call could think a tally is being passed.

I am renaming it to `actionCode` and updating the two assignments and the two listener calls. The values 1 and 2 and the order of set-then-call stay as they are. Turning it into a local or adding named constants would be cleaner, but that goes past a rename, so I am leaving it. The field is package-private, so I still need to check whether anything else in the package reads `count` on this adapter. A test should confirm that a row tap still sends 1 and a delete tap still sends 2 with the correct position.